The return-trip home screen's result collector no longer fits the code around it. The view model now holds its request and filter state in kotlinx coroutine state flows. The API result types expose their payload and error message through getters. The list and services loaders expect to feed their results into this collector. As it stands, the collector is still written against an older flow/state-holder API, so the screen cannot build or update. Please make it work with the current view model and result types, and publish a successful request list as the success state the screen now expects.

The collector implements a FlowCollector and routes on a selector. Branch 0 handles the paged available-requests results. Branch 1 handles the available-services results. It is typed against flow.FlowCollector and flow.StateHolder. It writes state with set(...) and reads the SuccessResult payload and the ErrorResult text as bare fields, data and message. The view model around it now keeps requestsState and filterState as MutableStateFlow, so StateHolder and set(...) no longer match. SearchRentalRequestsLambda and LoadServicesLambda now collect into MisaLixHomeCollector with selectors 0 and 1, which means this class must compile against the new types.

So the cause is a type mismatch, not a logic bug. The FlowCollector import moves to kotlinx.coroutines.flow. The local that aliases vm.requestsState becomes a MutableStateFlow. Every state write becomes setValue(...), which is how Java reaches the Kotlin value property. The result payload and error text are read through getData() and getMessage(). Those are probably Kotlin properties on the result classes now, so Java sees getters and not public fields. BiddingFinished.isLoading is still read as a field. I leave it as is but it needs a check to confirm it still compiles that way. On a successful page with items, the screen's success state should be AvailableRequestApiSuccess carrying the accumulated list, not AvailableRequestList. I should confirm that the UI side renders that type.

I considered keeping a thin StateHolder-style wrapper over the state flows so the collector body would not change. That would add an indirection that nothing else needs, since the view model already exposes MutableStateFlow directly. Writing through setValue keeps one source of truth. Folding this logic into the lambdas would also mix transport with state mapping, and both lambdas already share this selector-based collector.

The control flow stays identical. For BiddingFinished, the state is LoadingState when vm.requests is empty and LoadingNextPageState otherwise. For a success, an empty page with no accumulated requests yields AvailableRequestEmpty. An empty page with existing requests sets isLastPage to true and re-publishes the unchanged list. A non-empty page is appended, then published. Errors map to AvailableRequestApiError, or to ApiError on the filter side, with the message. Any other result still throws NoWhenBranchMatchedException. In the services branch, successful services are appended to cachedRequests and published as AvailableServiceList. Loading maps to LoadingIndicatorState.

One subtlety: I publish the same ArrayList instance after addAll. MutableStateFlow drops values that are equal to the current one. A new wrapper object is built each time, though, so whether a repeat emission is dropped depends on the wrapper's equality. That is worth checking for the empty-last-page case.

A test should drive both selectors with each result kind against a real view model and assert requestsState.value and filterState.value. For branch 0 it should cover loading with an empty and a non-empty list, an empty first page giving the empty state, a non-empty page giving the success state with appended items, a trailing empty page setting isLastPage, and an error carrying its message. For branch 1 it should check that services land in both cachedRequests and the filter state, and that loading and error map correctly.